The comment-reporting and comment-sending code in the news comments screen is hard to read because its names do not describe what they hold. Both report dialogs use names like `alertban` and `viewban`, which suggest a ban dialog rather than a report or progress dialog. A generic `ID` stands for either a comment id or a user id. The stream-reading loops use `line1` and `line2`. The comment on `onCommentSent` talks about a `statusCode`, but the parameter is called something else. I want these names to say what they mean, with no change in behaviour, so the code is easier to maintain.

Today `alertReporting` builds an AlertDialog from `alert_report` and wires three buttons. "Report comment" dismisses and calls `reporting(ID, 0)`, "report user" dismisses and calls `reporting(userId, 1)`, and cancel only dismisses. The dialog is set so a tap outside does not close it. `reporting` puts its id under `commentId` when the type is 0 and under `userId` otherwise, then adds `senderId`. `reportProgressing` shows an `alert_progress` dialog, waits a random delay in the range 2000..7000 ms, toasts `sendSuccessfully` and dismisses. Both dialog functions call their dialog `alertban` and its view `viewban`, which reads like code lifted from a ban screen.

The underlying problem is naming, not logic. `ID` in `alertReporting` is always a comment id, so it should be `commentId`. In `reporting` the same argument can be a comment id or a user id depending on `type`, so `targetId` fits better than either specific name. The dialog locals become `dialog` and `dialogView` in both functions. In the response reader, `line1` and `line2` are declared in separate `use` blocks, so each can simply be `line`. The scopes do not overlap and nothing else in those blocks refers to them. The comment inside `onCommentSent` already talks about `statusCode`, so I rename the parameter `responseCode` to match rather than rewrite the comment.

The code does invite a bigger step. `alertReporting` and `reportProgressing` repeat the same build, inflate, setView, not-cancelable-on-touch-outside and show sequence, and the two BufferedReader loops differ only in which stream they read. I could factor these into shared helpers. I am keeping this to renames on purpose, so that behaviour is plainly unchanged and review stays trivial. Extracting helpers would change structure and deserves its own review.

Edge cases are mostly about references the renames must not break. Kotlin lambdas capture locals by name, so the click listeners and the `postDelayed` runnable must point at the renamed `dialog`. Missing one would fail to compile rather than misbehave, which is reassuring. The functions are private, but I still need to check that no call site in this class passes `ID` or `responseCode` as a named argument. The JSON keys `commentId`, `userId` and `senderId` are string literals, so they stay as they are even though a parameter now shares one of those names.

The same cleanup fits in the details fragment. There, `fm` holds a FragmentTransaction, not a FragmentManager, so it should be `transaction`. The loop variable `attachment` is really an index into `mainAttachmentsArr`. The temporary `RV` only exists to call `notifyItemChanged`, so it can be an inline safe call on `NewsFR.newsRV`, which lets the `RecyclerView` import go. The add-to-back-stack flow and the notify on `newsPosition` stay the same.

A test should pin down the behaviour that the renames must not touch. Reporting a comment sends `commentId` with the comment's id. Reporting a user sends `userId` with the user's id. Both carry `senderId`. The progress dialog does not close on an outside tap and dismisses itself after the delay. `onCommentSent` takes the success branch only for 201. On the details side, tapping comments while authorized still pushes the comments fragment onto the back stack, and a like change still redraws that row in the home list.